The DAO method that wipes the message history for conversation 10086 is named as if that conversation were a test fixture, and its comment calls it "the conversation whose id is 10086". In fact 10086 is the customer-service conversation, and callers use this method in production. The name should say what it actually clears, so that nobody treats it as test-only code or removes it.

Today ChatDaoImpl holds a SharedSQLiteStatement, deleteHistoryForTestConversationQuery, whose createQuery returns "DELETE FROM MessageHistory WHERE conversationId=10086". The public deleteHistoryForTestConversation asserts it is not in a suspending transaction, acquires the statement, runs executeUpdateDelete inside a transaction and releases it in the finally block. The behaviour is right. Only the naming suggests a test conversation, when the id is really the customer-service thread. I'm keeping the SQL, the hard-coded 10086 and the transaction handling as they are. This is a pure rename: the field becomes deleteServiceHistoryQuery, the method becomes deleteServiceHistory, and the comment names the customer-service conversation and its id.

I considered making the id a parameter, but that would change the contract and the fixed, placeholder-free statement for no present need. The ChatDao interface method has to be renamed in step with the implementation. Every caller of the old name still needs a look and an update, because the build will fail on any that remain. A test should insert MessageHistory rows for conversation 10086 and for some other conversation, call deleteServiceHistory, and check that only the 10086 rows are gone.